The date picker bottom sheet has two problems. After an availability check, the loading spinner probably never hides, because it watches the wrong result on the booking summary view model. Also, the shared click dispatcher, which now handles the sheet's buttons, cannot read or update the sheet's date and booking state: the listener, the modify-booking and search-query flags, the check-in and check-out times, and the night counts. The spinner should hide once availability comes back, and the dispatcher should be able to drive the dialog.

In onViewCreated (or wherever the observers are set), the dialog hides progressBarCircular when bookingSummaryViewModel.resultData emits. The comment says any result should hide the spinner. But the request the sheet starts is an availability check, and its response probably arrives on hotelAvailabilityLiveData, not resultData. If so, the spinner keeps spinning, or hides on some unrelated result. I'll observe hotelAvailabilityLiveData instead. I'll keep the "any content hides it" behaviour, so an error or empty response still clears the spinner.

The other part is visibility. Click handling for this sheet now lives in ViewClickDispatcher2. It already reaches into the dialog for bookingModel, siteId, bookingSummaryViewModel and the long-stay session, and it also needs the listener, isFromModifyBooking, isFromSearchQuery, selectedCheckInDate, selectedNights, nightsCount, checkInTime, checkOutTime, initialCheckInTime, initialCheckOutTime and numberOfNights. Those are private today. I could add getter and setter methods or pass a state object, but siteId, bookingModel and isLongStay are already plain public vars. Dropping private on just these fields matches that pattern with the least churn. The rest, such as advanceBookingDays, bookingCheckInDate, alertDialog and priceFormatter, stay private because the dispatcher doesn't need them.

Opening these fields means outside code can now write checkInTime and friends while the dialog is showing. The dispatcher and the dialog need to agree on who resets the initial times when the user cancels; that still needs a look. A test should confirm that the spinner hides after the availability response, including an error response. It should also confirm that a date selection made through the dispatcher updates checkInTime, checkOutTime and nightsCount, and reaches the listener.